Our fragments and activities return hard-coded integers from initVariableId(), such as 173 in PointsDetailFragment. Those numbers are data-binding variable IDs that can shift whenever layout variables change, which silently binds the view model to the wrong variable. Each screen should refer to its binding variable by name instead.

Right now PointsDetailFragment.initVariableId() returns the literal 173, and the base class probably uses that value to set the view model on the generated binding. The integer is only meaningful against one particular BR class. When a layout variable is added or renamed, the IDs are renumbered, and a stale literal quietly points at some other variable or none at all. The fix is to import com.dordedex.kitty.BR and return BR.point_detail. That is the variable the points-detail layout probably declares, so this still needs a check against the XML.

The same pattern exists across many screens. The BaseV3Fragment screens use BR.vm, the activities use BR.viewModel, and fragments such as CommunityUserFragment and AICheckFragment use their own names. I'll update each of them the same way. I'm using the symbolic constant rather than recomputing the literals because a literal would go stale again. A compile failure on a missing BR field is the check I want: it catches a layout whose variable name doesn't match. A test should confirm each screen's binding receives its view model, meaning the bound variable is non-null after creation.